The workspace clear-and-reload path passes a bare `1` as the loader flag when restarting the loader. Nobody reading it can tell that this number means "clear the workspace". It should say what it does, matching how the other aspect code names loader flags, container ids and page values.

Today `clearNReloadWorkspace` resets the model's loaded state and then calls `startLoader(-1001, 1)`. The `1` is the loader flag bit that forces a workspace clear. The same bit is being named elsewhere: the Sprint installer check in `LauncherModelAspect` now tests and sets `LauncherModel.LOADER_FLAG_CLEAR_WORKSPACE` in place of `1`. If the literal stays here, one caller hides intent that the others spell out. It would also drift silently if the flag's value ever changed. So I use `LauncherModel.LOADER_FLAG_CLEAR_WORKSPACE` and import `LauncherModel`.

Behaviour should not change, provided the constant really equals 1. That equality is what matters, and I'll confirm it in `LauncherModel`. I keep the `-1001` page argument as it is, because I don't have a named constant for it in hand. No new test is really needed. A check that a clear-and-reload still passes the clear-workspace bit to `startLoader` would pin it down.